When the seat view is inflated from a layout, it reads its "zoomed" setting by a hard-coded attribute position. If the declared attributes for the view are ever reordered or extended, zoomed mode quietly reads the wrong value. The view should read the zoomed attribute by its own identity.

Both the two-argument and three-argument constructors of SeatSurfaceView obtain a TypedArray for R.styleable.SeatViewType and call setup with ta.getBoolean(0, false). A comment even says attribute 0 selects zoomed mode. That works only while zoomed happens to be the first entry in the styleable. Adding another attribute ahead of it, or a resource build that orders them differently, would make setup get some other boolean, or the default, without any error. The generated index constant R.styleable.SeatViewType_zoomed tracks the attribute's real position, so I'll use it in both constructors instead of keeping the literal and documenting it more carefully.

The default of false and the recycle call stay as they are. The comment about attribute 0 becomes misleading and probably should be reworded or dropped. I should also check that the attr in the declare-styleable is actually named zoomed, otherwise the constant won't exist. A test should inflate the view from XML with zoomed set to true, and also with it left unset, and confirm setup receives true in the first case and false in the second.